Several helpers in this compose utility class call the events and fans API clients by passing a hand-built continuation object as an extra argument. That only works while the client methods look like plain functions and is awkward to call from coroutine code. The client and the filter model have also been reworked elsewhere, so these call sites no longer line up with them. The notification builder sets the big-picture icon by writing an internal field directly. The helpers should be ordinary coroutine-friendly calls that match the current client and filter model, and the notification image should be built through supported means.

Right now `requestContent`, `fetchSearchResults` and `updateFanProfiles` are plain functions that take a `ContinuationImpl` and pass it as the last argument to `getEventsV2`, `getFanMe` and `updateFanMe`. They return `Any?` so the caller can tell a suspension marker from a result. This is the calling convention of a suspend function written out by hand. It only keeps working while the client exposes that exact shape, and callers have to build and thread continuations themselves. The API client methods are now proper suspend functions, and the profiles update is now a separate profiles-specific method, so these helpers have to change with them.

My plan is to mark all three helpers `suspend`, drop the continuation parameter and call the client directly. I keep the bitmask handling as it is: 0x80 nulls `organizerId` and 0x100 nulls `sportBrandId` in `requestContent`, and bit 8 nulls `clientKey` in `fetchSearchResults`, which still sends an empty string as its first argument. Callers rely on that behaviour, and the comments document it. I could keep a continuation-taking overload as a bridge, but that would keep the fragile shape alive. Any caller that still passes a continuation probably needs to become a coroutine or call from an existing scope. I still need to check every call site, and check that `@JvmStatic` on a suspend function doesn't break any Java callers.

In the notification builder, `IconCompat(1)` followed by a write to `icon.b` depends on an unclear field name and a magic type constant. `IconCompat.createWithBitmap(image)` expresses the same intent through the public factory and stays correct if internal layout changes. The null check on `image` stays, and so do the `PictureStyle` settings after it: `largeIcon` null and `largeIconSet` true.

The filter row composable reads `filter.title` and `filter.icon.resId`. The filter model now exposes `name` and `arrowIcon`, so the label and the trailing painter switch to those. Modifiers, alignment and spacing stay the same. Tests should check four things: with each mask bit set, the right argument reaches the client as null, and without it the argument passes through unchanged. `updateFanProfiles` forwards the profiles to the profiles update call with an empty first argument. The notification with an image carries a bitmap icon equal to the given image. A compose test should confirm the filter row shows the filter's name.